ThreeModel_Factory and its sibling model factories still declare their repository-manager dependency as IRepositoryManager, or as RepositoryManager in a few cases. The type that the arms library actually supplies for this role lives in com.jess.arms.d under the name k_2. The factories should accept and pass that type, so the models can be built and injected again.

Today ThreeModel_Factory holds a Provider<IRepositoryManager>. Its constructor and static create take that same provider type. newInstance takes an IRepositoryManager and hands it to new ThreeModel(repositoryManager). The mGsonProvider and mApplicationProvider fields are unaffected. The repository-manager type the project now depends on is com.jess.arms.d.k_2, and the name is unclear. The ThreeModel constructor probably expects that type now, so the old signature no longer lines up with it. I swap the type in four places: the field, the constructor, create, and newInstance. I use the fully qualified name rather than an import, so it cannot collide with whatever IRepositoryManager import is already in the file. That import may now be unused and still needs a look.

The same mismatch exists in TwoModel, SubscribeModel, TakeGoodsModel and SubscribePagerModel, which use IRepositoryManager. AwaitModel and CollectedModel have it too, but they used the concrete RepositoryManager. All of them need the same edit, or wiring breaks wherever one is missed. I still need to confirm that each model constructor takes k_2 and that the component binds a k_2. A build should then verify that every model in the graph resolves.